The group chat tests only cover taking and releasing the floor. Nothing checks that a user inside a group chat can open the group's info page from the chat toolbar and leave the group from there. That path is a real user flow. If the toolbar button stops opening the info page, or the quit confirmation stops reaching the server, no test would catch it. We want a test that drives this flow the way a user does, with visible taps and the confirm dialog, and that ends only when the client no longer counts the group as joined.

Today the single test, theFloorIsTakenAndReleased, does a long setup inline. It grants RECORD_AUDIO and logs a ProtocolPeer in as the other account. The peer creates a "Hill club" group with both members and sends a GroupUserActionReq with cmd 3, and the test asserts a zero ret. Then it logs me in and waits for the groups list to fill. It opens GroupInfoActivity the way the group list does, with isJoinGroups set to 1, and clicks tvQuit. On that screen tvQuit enters the chat rather than quitting. Finally it builds the GroupChatActivity from the started intent. Only after all that does the test exercise the talk button.

The new scenario needs exactly that same starting point, a live group chat for a group the other account made with me. Copying the block would double a fragile sequence. Instead I'm extracting it into a private helper that takes the peer and both accounts and returns the chat activity. Both tests will call it. The permission grant moves into the helper as well, so each test gets it without repeating it. I'm keeping the helper's steps identical to today's inline steps, so the existing floor test keeps its behaviour.

The new test uses fresh accounts, 13900000084 as the other and 13900000083 as me. That way it doesn't share server state with the floor test's 081 and 082. After opening the chat it reads the gid from the first group in the groups manager. It needs that id later to check membership, and there is only one group, so index 0 is the right one.

From the chat, the test taps the toolbar's iv_right and asserts that the next started activity is GroupInfoActivity, then builds that activity from the intent. Here tvQuit is the real quit action. Tapping it shows a confirmation dialog, so I idle the main looper before looking up fl_dialog_yes in the window's decor view. The dialog is probably not part of the activity's content view, which is why I search from the decor view. Then I idle until groupsManager().isJoinedGroup(gid) turns false, because the server round trip is asynchronous.

I'm using MessengerSession.tap for these steps instead of performClick. It asserts that the control is shown and has a non-zero width and height before clicking. That matters for this flow. A hidden or zero-size quit button or dialog button would still accept performClick, and the test would pass while no user could actually tap it. The helper keeps its plain performClick on tvQuit, to match the old setup unchanged. Whether that is worth tightening later still needs a look.

The test should pin down three things. The chat's right toolbar button opens GroupInfoActivity specifically. The quit control and the dialog's confirm button are really visible. Confirming actually leaves the group as the client sees it, not just as the UI looks. One edge I accept: if the server never confirms, idleUntil fails with a "leaving the group did not happen" message, which is the useful failure here.